The Shizuku card hardcodes the Shizuku app's package name as a string literal when it opens the app. The package name should be defined in one place and shared with the Shizuku shell code, so a typo or later change cannot leave them out of sync.

Right now ShizukuCard's button checks whether status is ShizukuStatus.NOT_INSTALLED. If it is, the launch intent is null. Otherwise the button asks the package manager for a launch intent for the literal "moe.shizuku.privileged.api". When no launch intent exists, it falls back to opening the download page. The rest of the Shizuku integration also needs this package name, probably for install detection in ShizukuShellManager. Keeping a second copy of the literal in UI code invites drift. I'll expose it as a public constant on ShizukuShellManager and reference it here. I prefer that over a UI-side constant because the manager owns the Shizuku integration.

The value stays the same, so behaviour should not change. The null fallback and the NOT_INSTALLED short-circuit stay as they are. I still need to add the constant to ShizukuShellManager and swap any other literal uses there. A test should check that the constant equals the expected package name.